The ad-loading code is hard to read. Callback parameters and activity arguments carry vague names such as `i` and `mCurrent`, and some arithmetic is cluttered with redundant casts. I want these cleaned up so that the intent is obvious at a glance and future maintenance is easier. Runtime behaviour must not change at all: ad loading, fallbacks and logging should work exactly as they do now.

In InterstitialController, the AdMob listener's `onAdFailedToLoad(int i)` takes a bare `i`. That value is the error code, and it is logged as "AdMob: onAdFailedToLoad: " + i. I'll rename it to `errorCode`, which matches the name OpenAdsMain already uses in `onAppOpenAdFailedToLoad`. Its use in the log line has to change with it. The rest of that callback stays as it is: the "run_app" check, `onLoadFail(param)`, the Facebook fallback and `dismissDialog()`.

In the dialog sizing, `setLayout` casts `widthPixels` and `heightPixels` to double before multiplying by 0.99d. Java already widens an int when it is multiplied by a double, so I'll drop those casts and keep only the outer `(int)` truncation. That way the result stays identical, and it reads the same way as the `lp.height` line above it.

The companion rename of `mCurrent` to `currentActivity` in OpenAdsMain follows the same idea. The `m` prefix suggests a member field, but it is actually a parameter. Because these are pure renames and arithmetic-preserving edits, no new test is needed. At most, a check could confirm that a failed AdMob load still logs its code and falls back to Facebook. A compile check will catch any missed reference.